The helper that records reflective and resource accesses has a name, getEventUptimeMs, that says nothing about what it does. That misleads anyone reading call sites like the InputMethodManager field lookups. It should carry a name that reflects access tracking, used consistently across the codebase.

In InputMethodLeakObserver, initialization first sets initState to 2. Before each reflective getDeclaredField lookup on InputMethodManager (mServedView, mNextServedView, mH), it calls getEventUptimeMs.read with the class, the field name and a tag string. Only after all three fields are made accessible does initState become 1. The helper clearly records an access, so a name that sounds like a timing getter is confusing. I'm renaming the class to AccessTracker. This is a pure rename: the arguments, the order of calls and the initState handling stay exactly as they are, and so does the comment about a missing field leaving state 2 with no retry.

The class is referenced in many places, so every caller has to move together or the build breaks. These include Java and Kotlin files that use read, write, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, plus explicit imports of o.getEventUptimeMs. I'd rather do the rename everywhere than leave a forwarding alias, which would keep the misleading name alive. Tests don't need new behaviour checks. A compile of all modules, plus a grep showing no getEventUptimeMs references remain, covers it.